The test for the viewer's relation link no longer matches how relations work. A page's related entries come from a separate relation data product, 900001, that is installed like a book. Each page links to its own relation list. The test still follows a generic link, waits only for a heading, and stops once the relation screen returns a pkey and uid. It should instead prove the whole round trip: the page shows its own link, the screen lists that page's real entries, and a picked entry is taken up again by the viewer.

Right now the test opens book 500001 at page A001 and sends the viewer's WebViewClient a generic "app-relation.html" URL. It checks that RelationActivity starts, then waits only for the word 関連項目 to show up on that screen. It taps a made-up "500001/A002.html#0" entry and reads pkey and uid back from the result intent with Util.getCV. It never checks that the relations come from real data, and it never checks what the viewer does with the result. A viewer that ignores the result would still pass.

Relations are read from the relation data product, which todoRepository stores under ProductKey.relation. So the test first signs in, installs 900001 and waits until getContent(ProductKey.relation) returns something. Without that step the relation screen has nothing to list, and the test would pass or fail by timing. Only then does it open the viewer. The page HTML should carry a link for its own uid, "app-relation-A001.html", with the label 関連項目：. I check for that exact anchor so that a per-page link cannot quietly fall back to the generic one.

On the relation screen I wait for an entry title, 脱水の補液, because the heading alone does not show that data was loaded. Then I assert two listed entries: a plain one, 咳の診かた linking to 500001/A003.html#0, and one under the category prefix 治療＞ linking to 500001/A004.html#0. That covers both forms an entry can take. Tapping A003 should still finish the activity with RESULT_OK.

Rather than reading the result intent's fields, I hand it back to the viewer with receiveResult and let the looper run with Program.idle(). The viewer is expected to pass the entry to the page script and keep its scroll position. So the last loaded URL should be "javascript:getScrollPosition('500001','A003','0');", which probably then reaches appLink. This checks what the viewer actually does with the result rather than the format of the intent extras. If the viewer's result handling or the way it builds that script differs, the test will show it. That part still needs a look when I run it.